In the navigation drawer's base activity, the click handlers for the account and settings buttons have names that don't match what they do. The handler named after "home" actually opens the create-account flow. The "favorite teams" handler logs in with Facebook. The "create account" handler logs in with Twitter. The "teams/leagues" handler opens favorite teams. The buttons already do the right things, but anyone reading or wiring up these handlers is misled. The handler names should describe their actions, and no user-visible behaviour should change.

In `BaseActivity`, the signed-out branch wires `createAccountButton` to `onHomeClick`, which opens `HomeActivity` with `createAccountExtra` set. It wires `connectFacebookButton` to `onFavoriteTeamsClick`, which calls `loginWithFacebook` on the presenter cast to `AccountController`. It wires `connectTwitterButton` to `onCreateAccountClick`, which calls `loginWithTwitter`. In the signed-in branch, `favoriteTeamsButton` goes to `onTeamsLeaguesClick`, which opens `TeamsLeaguesActivity` with `isEnteredFromAnotherPage`. All four labels are wrong, so the wiring is correct only because each wrong name is paired with the matching wrong method.

I want a pure rename. I'm not moving bodies between methods. The new names are `onCreateAccountClick`, `onConnectFacebookClick`, `onConnectTwitterClick` and `onFavoriteTeamsClick`, and each button points at the method whose body already does its job. The catch is that two of the new names, `onCreateAccountClick` and `onFavoriteTeamsClick`, already exist with different bodies. Every reference has to be moved together, or a caller will silently compile against the wrong behaviour instead of failing.

Outside this class, `ConnectTwitterClickListener` calls `activity.onCreateAccountClick`. Under the new names that would start the create-account flow instead of Twitter login, so it has to call `onConnectTwitterClick`. Likewise `ConnectFacebookClickListener` currently calls `onFavoriteTeamsClick` and must switch to `onConnectFacebookClick`. These handlers are package-private and final, so any other callers are probably in the same package. I still need to search for other uses of all four old names, including `onHomeClick` and `onTeamsLeaguesClick`. A test should pin each button's outcome: create account opens `HomeActivity` with the create-account extra, and Facebook and Twitter trigger their respective logins. Favorite teams should open `TeamsLeaguesActivity` with `isEnteredFromAnotherPage` true. The test should also go through the separate listener classes, so an overlooked stale name shows up.